The measurement code in CheckView compares measure-spec modes against raw integers (Integer.MIN_VALUE, 0, 1073741824) instead of the named MeasureSpec modes. This makes measureWidth and measureHeight hard to read and easy to get wrong when someone edits them later. The doc comment repeats those magic numbers too. I want the comparisons and the comment written in terms of AT_MOST, UNSPECIFIED and EXACTLY, with the measuring behaviour left exactly as it is.

Right now measureHeight and measureWidth each read the mode and size from the spec. They compare the mode against Integer.MIN_VALUE, 0 and 1073741824. The first gives the skin's minimum size from getCheckViewMinSize capped by the spec size. The second gives the minimum unchanged. Anything other than the third gives 0, and the third falls through to return the spec size. Those literals are the values of MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. Writing them raw hides the intent and makes a typo in a ten-digit number hard to spot. I'm replacing each literal with the matching MeasureSpec constant in both methods. I'm not restructuring anything, for example into a switch or a helper shared by width and height. The goal is readability with no chance of changing behaviour, and the two methods differ only in getWidth versus getHeight.

The constants are compile-time values equal to the old literals, so the branch order and results stay identical. That includes the fallback that returns 0 for an unrecognised mode. I'm also updating the Javadoc on measureHeight to talk about AT_MOST, UNSPECIFIED and EXACTLY instead of the numbers, keeping its example of a minimum of 40 under AT_MOST 30 giving 30. Nothing else needs to change. A test should pin down each branch for both width and height: AT_MOST returns the smaller of the minimum and the size, UNSPECIFIED returns the minimum, and EXACTLY returns the size.